The static screen fields on BraveLioMIDlet carry names that don't match their types: accountScreen holds a ContactEditScreen, postScreen holds a ContactScreen, homeScreen holds a ContactsScreen, and so on. This makes navigation code like SearchContactScreen's hard to read and easy to get wrong. Each field should be named after the screen it holds, and every caller should use those names.

In SearchContactScreen, command 16 pops the stack, makes an empty ContactEntry2(-1, -1, -1) and registers it against BraveLioMIDlet.accountScreen. The result handler registers its params vector against BraveLioMIDlet.postScreen. The params are the selected ContactRecord2, the second element of the result and a Boolean true. Going by the declarations, accountScreen is a ContactEditScreen and postScreen is a ContactScreen. So the code is correct, but anyone reading it would think it opens an account or post view. I'm renaming the fields in BraveLioMIDlet to match their types, for example contactEditScreen, contactScreen, contactsScreen and searchContactScreen. A comment or a wrapper would leave the misleading names in place.

This is a rename only. Each call site must point at the same object as before: accountScreen becomes contactEditScreen and postScreen becomes contactScreen. The callback ids and the data passed stay the same. The fields are public statics used widely, including in ContactStoreList, AddContactScreen and AddRecipientsScreen, so every reference across the project has to change together or the build breaks. I still need to search for any leftovers. The compiler is the main check. A quick manual test should show that "new contact" and selecting a search result open the same screens as before.